ValueHandler is written against a set of project-local packages (decoding, collections, iterables, functional, extractors, features, guards, sdk) instead of the Media3, Guava and Facebook SDK types they mirror. Because of this it cannot be handed to those libraries as a callback, and it does not match the surrounding code, which already uses the library types directly. ValueHandler should work with the real APIs for bitmap decoding, extractors, list copying and mapping, Facebook feature checks, crash shielding and SDK flags. Every kind must keep its current behaviour, including the image-decoding error message and the copy semantics of kind 3.

ValueHandler is one class that implements several callback interfaces and switches on `kind` inside each one. Today it is typed as a `Mapper` and a `FeatureCallback`. It decodes bitmaps through `Decoders.decodeBitmap` and builds lists with `FixedList.copyOf(ItemCatalog.transform(...))`. It reads extractor names through `ExtractorSource.underlying()`. In `onCompleted` it goes through `SdkSettings`, `ImageSettings`, `CrashConfig`, `FeatureChecker` and `ReportGuard`. None of these are the library types that callers actually pass around. A `Lists.transform` call or a `FeatureManager.checkFeature` registration expects a Guava `Function` or a `FeatureManager.Callback`, not a local lookalike. Other files are already moving to the real types, for example `ImmutableList` and `DrmSessionEventListener`, so this class should follow.

My plan is to change the supertypes to `Function<Any?, Any?>` and `FeatureManager.Callback` and then rewrite each call site against the library. I could keep the local wrappers and adapt at the edges, but that would leave two parallel vocabularies. The method shapes already line up: `apply(obj)` and `onCompleted(enabled: Boolean)` keep their signatures, so the override bodies barely change.

Several spots need care because argument order or semantics differ:

- **Bitmap decoding.** `BitmapUtil.decode` takes the data first, then the length, then options (null here) and a max size, for which I will pass `C.LENGTH_UNSET`. The old call took the length first. The `ParserException` and `IOException` catches stay, and so does the message text with `data.length` and `input length`.
- **Feature checks.** `checkFeature` takes the feature enum first and the callback second, which is the reverse of `FeatureRequest(factory, type)`. The `FrameFactory` numbers 25, 26 and 27 must stay paired with CrashReport, ErrorReport and AnrReport.
- **Kind 22.** This becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable` on `ScheduleKey::class.java`, with the same try/catch around `ReportHub`.
- **Flag writes.** The writes on kinds 23, 24 and the default branch go to `hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut` and `bypassAppSwitch`. I still need to check that those fields are writable from this package, since they may be internal to the SDK.
- **Kind 21 gate.** I also need to confirm that `getAutoLogAppEventsEnabled` is the right replacement for `ImageSettings.isEnabled()`.

For kind 3, `Lists.transform` returns a lazy view, so wrapping it in `ImmutableList.copyOf` is what produces the snapshot that the comment promises. I must not drop the copy. Kind 2 becomes `Extractor.underlyingImplementation`.

The reflective constructor lookup matters more than it looks. `asSubclass` throws `ClassCastException` if the loaded class does not implement the target type. The Media3 `MidiExtractor` and `FlacExtractor` implement `Extractor`, so that type belongs there, not a local interface. The `FlacLibrary.isAvailable` check and the null return when it reports false stay the same. `ClassNotFoundException` still propagates when a class is missing.

The unused locals (`val sdk = ...`, `val config = ...`) just follow the new receivers. The imports shrink as the local packages go away, and `ReportHub`, `ScheduleKey`, `FrameFactory` and `ExtractorInfo` remain. Other users of the retired wrapper packages probably need a look in the same pass, because some of them may now be unreferenced.

Tests should pin down several behaviours. The decode failure message for a given data size and length must keep its wording. Kind 3 must return an immutable list of descriptions that does not change when the source is mutated afterwards. Kind 2 must return the simple class name of the underlying extractor. Kind 14 must return null when FLAC is unavailable, and other kinds must resolve the MIDI constructor. `onCompleted(true)` must set the relevant flag and never clear it. Kind 22 must not start the listener when `ScheduleKey` is marked as crashing.